The listener callbacks in the settings screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the position-based branching in the item click handlers hard to read. It is easy to miss that arg2 is the tapped row index, and the comments about row order then carry all the meaning. I would like the back button's click and touch handlers and the three list click handlers to use descriptive parameter names that match the Android framework's own naming. Behavior must stay exactly the same.

The settings activity sets up five anonymous listeners. The back button has an OnClickListener that restores the background alpha to 255 before finishing. It also has an OnTouchListener that dims the background to 100 on ACTION_DOWN. The feedback, update and save-path lists each have an OnItemClickListener. The list handlers take parameters named arg0 through arg3, and the back button handlers take arg0, plus arg1 for onTouch. The feedback handler opens the privacy policy when arg2 is 0. The update handler branches on arg2 being 0, 1 or 2 to open the market, the ad choices page or the privacy page. The save-path handler ignores its arguments and calls refreshSavePathItem(0).

The need is only readability. The comments already explain that positions follow the row order in buildUpdateItems, but "arg2 == 1" says nothing on its own. Renaming the parameters to parent, view, position and id for onItemClick, to v for onClick, and to v and event for onTouch matches the names the framework uses in its interface declarations. After that, the checks read as "position == 0" and "event.getAction()" without a reader needing to recall which argument is which.

The other option would be to extract named constants for the row indices or to convert the listeners to lambdas. Either would widen the change, and the lambda conversion depends on the project's language level, which I would need to check first. A pure parameter rename touches no logic and carries no risk of changing behavior, so I am keeping it to that.

I need to watch for shadowing. Inside the anonymous classes, the outer activity's fields are reached either through the qualified fotobeautySettingActivity.this or through bare names like backButton. The new names v, view, parent, event, position and id could hide a field with the same name in the activity or in FullscreenActivity. If a field called view or id exists and is used inside these bodies, a rename would silently redirect the reference. Where the bodies use bare names, they use backButton, startActivity, refreshSavePathItem and MarketHelper, none of which collide, but I still want to check the class hierarchy. Every use of arg2 and arg1 inside the bodies has to be renamed together, or the code stops compiling.

Because no behavior changes, compiling is the main check. A light test could still fix the mapping in place: clicking row 0 of the update list fires a market intent, row 1 opens a chooser for the ad choices page, and row 2 handles the privacy page. Touching down on the back button dims it, and clicking it restores full alpha.